Calls to broadcastError in the playlist manager's expanding code wrap bare null arguments in explicit (String) casts. The casts add noise and make the error paths harder to read. The same pattern appears in sibling playlist manager classes. These calls should read plainly, with no change to what gets broadcast or to the status that is set.

In the expand branch, broadcastError is called in four places: when currentPlaylist is null, when this.cancelled is set, when the expander reports isCancelled, and when expansion fails. Each call passes (String) null for the filename, and the first also passes it for the playlist id. A cast on a null literal only matters when overload resolution needs it, so it is redundant if broadcastError has a single two-argument form taking reference types. I still need to check that signature, and any overloads, before dropping the casts. If another two-argument overload accepts a reference type unrelated to String in either position, a bare null becomes ambiguous and the code will not compile.

I will only remove the casts. I will not rename or restructure anything. The calls to setStatus and the return paths stay as they are. The other playlist manager class follows the same pattern in its save, load and expand paths, so I will clean it up the same way to keep the classes consistent. This has no runtime effect, so compiling is the main check. A test that the cancelled and error broadcasts still carry a null filename and the expected playlist id would confirm nothing shifted.